The media page's top bar offers only back, settings and mark-list actions. There is no way to send the audio or video file being viewed to another app. Users want a share action there. Separately, finishing a range mark should not mutate the selected mark in place.

In TypeMedia, the top bar actions are the settings and list icon buttons. Nothing lets the user hand the current mediaFile to another app. I'll add a Share icon button next to the list button. Its click launches on the existing coroutine scope and hands context and mediaFile to a sharing helper. That helper probably runs file access and intent building off the main thread. Whether it handles a missing or inaccessible file still needs a look.

In the mark flow, when selectingMark is non-null, the code does selectingMark.apply { endTime = ... }. That mutates the object that is also the selected mark, so state observers may see the change before the edit dialog confirms. Using copy(endTime = ...) keeps the original untouched and gives editMediaMark a fresh instance. A test should click the Share button and check that a send intent with the media file is started. It should also check that cancelling the edit leaves the selected mark's endTime unchanged.